The app reaches its global Android context under two different names: the account code uses one static field on the application class, and the database code uses another. That makes it unclear which one is correct, and it is easy to pick the wrong one. The scene-event requests and the scene load-failure callback also have names that no longer fit the API client and listener contracts they belong to. I want every caller to go through one application-context accessor and to use the current API client method and callback names. Behaviour should stay the same, and the project should build again.

Right now AccountManager reaches for MiritiaApplication.context in nearly every method. It uses it in the static initialisers of serverHost and serverPath. It also uses it in load() and saveScenes() to open the "account" and "scenes" shared preferences, in showError() to resolve toast strings, and in every DatabaseManager.getInstance(...) call for play history, favourites and playlists. Finally, setServerHost and setServerPath use it to persist preferences. DatabaseManager builds its database name from the "app_show_mode" preference, which defaults to CHINA_MODE and gives "mediaclient". It reads that preference through MiritiaApplication.instance instead. So the application exposes two static handles, and each piece of code uses a different one.

The application class is moving to a single static field, appContext, so both old references have to move with it. In AccountManager this is a mechanical swap of context for appContext at every use site. In DatabaseManager it means swapping instance for appContext in all three places that read app_show_mode. Those are the constructor and the two lazy rebuilds that run when dbHelper is null, and they must keep the same naming rule. I could leave one of the old fields in place as an alias. That would keep the ambiguity that caused the trouble, so I'm replacing every reference instead. Any other caller of the old names still needs a sweep across the rest of the project, because the build will fail there too.

The network side needs matching renames. Inside sceneEventList(), the call ApiClient.getDebug().sceneEventList(...) becomes getSceneEvents(...). The call to sceneEventDetails(...) becomes getCustomSceneEvents(...). The SceneEventPost payload stays the same, with userId from the account and sceneId from the caller, and so do the Observer callbacks around it. The method name getCustomSceneEvents suggests the second request targets custom scenes. I'm passing the same payload, and whoever owns the ApiClient definition should probably confirm that the service side expects that. In BaseActivity, the fire-and-forget deleteWebSession call in fetchShareStatus moves from ApiClient.getInstance() to ApiClient.getDebug(). This probably means that method now lives on the debug client, and it is worth checking which base URL that client uses.

The listener that ScenePlayManager implements through AccountManager renames its failure callback from onLoadFailed to onError. ScenePlayManager keeps the same body: it clears loading and calls showPlayError(). Wherever AccountManager fires that callback must use the new name. Any other implementers of the interface need the same rename, or they stop compiling.

For edge cases, serverHost and serverPath are read while AccountManager's static fields initialise. If appContext is still unset when the class first loads, that read fails. The old field had the same problem, so ordering does not change, but the application must assign appContext before anything touches AccountManager or DatabaseManager. The playback-duration lookup still depends on swallowing an exception when queryPlayHistory returns an empty list. I'm not changing that here. DatabaseManager still receives a separate context argument for building DatabaseHelper, so only the preference read changes source.

A test should confirm a few things. AccountManager.load() must still return the same persisted guid across calls, going through the application context. setServerHost must write the hostname preference and rebuild the base URL. With app_show_mode unset, DatabaseManager must still open "mediaclient". The two scene-event requests must hit getSceneEvents and getCustomSceneEvents with the account's userId and the given sceneId. When a scene load fails, ScenePlayManager.onError must run, leaving loading false and showing the play error.